When offline private chats arrive in one batch, and one of them comes from a sender we have no member record for, none of the chats after it in that batch get recorded. Messages from known friends that happen to follow an unknown sender vanish from the conversation history. Instead, the unknown sender's chat should be passed over and the rest of the batch processed normally, so friends' messages still show up in history. A test should cover a batch with an unknown sender first and a known friend second.

The broadcast receiver that handles the "privateChats" extra walks the list of PrivateChat items. For each one it looks up the sender with UserMemberDb.getInfo(Long.valueOf(item.userId)). When that lookup returns null it executes `break`, which leaves the whole loop. Any later chats in the same batch are never handled, even when their senders are known. That explains the symptom: a single stranger at the front of an offline batch takes down everything that follows.

The fix is to switch that `break` to `continue`. The unknown item is still skipped, because without a MemberInfo there is probably no name or remark to build the history entry from. The items after it then go through the usual path. I am not changing anything else here, such as creating a placeholder member for the unknown id. That would be a larger change in behaviour, and the null check is already in place to avoid exactly that case. I should still check whether other receivers or loops in the project share this break-on-null pattern.

For the test, I first wait until the friend's member record exists in UserMemberDb, because setup likely fills it in asynchronously. Then I build two PrivateChats with msgType "1": the first from friend.id + 100000, an id no member should have, and the second from friend.id. I feed both into a fresh PrivateChatReceiver via onReceive. The test asserts that HistoryDb.getHistoryMsg(friend.id, "friend") holds the friend's stanza. Putting the unknown sender first is what makes this test fail under the current behaviour.